The camera download task, and its sibling camera tasks, build against the Needle background-task library under a com.zsoltsafrany.needle package and use single-letter callbacks (a, b, c, d) whose meaning is unclear. The project should use the library's standard needle package and its named task API, so the code builds against the normal dependency and stays readable. Download behaviour, progress reporting and cancellation handling must not change.

CameraManagerDownloadTask extends UiRelatedProgressTask from com.zsoltsafrany.needle. It overrides a() for the background download, b(Object) for handing the CameraManagerDownloadResponse back, and c(Object) for progress, which reports only when the task is not canceled, the cameraManager is set and the value goes past lastProgressReport. Inside the transfer loop it calls this.d(...) with floor(100 * transferred / fileSize) when fileSize is above zero. Those single-letter names only make sense against that particular package. The standard needle package exposes doWork(), thenDoUiRelatedWork(), onProgressUpdate() and publishProgress(), so I switch the import and rename each override and the progress call. The bodies stay exactly as they are.

I am not adding adapter methods that bridge old names to new ones. That would keep the unclear names alive. Every method carries @Override, so the compiler catches any override I fail to rename. A missed call to d(), though, would only fail because that method is gone. The same switch applies to CameraManagerActionDataTask, including pushProgress and its class comment, and to the file that imports Needle. Other users of the old package, and the build dependency itself, still need a look. A test should check that a download with a known size publishes rising percentages, that progress stays silent after cancel, and that the result reaches the CameraManager.